The event list screen no longer builds against the reworked shared helpers. The intent data-bundle accessor, the tooltip view's listener, the drawable-with-bounds helper and the city presenter's city accessor have all changed shape, and the filter settings screen is now provided by a different class in the filter package. The event list screen should compile again and behave as before: it should open the filter settings screen, show the filter badge and city pin, label the city button, and let callers set or clear the tooltip listener. Until then the screen is unusable.

Right now the event list activity calls helpers in forms that the shared code seems to no longer offer. It reads the bundle with intent.getDataBundle(). It sets the tooltip through tooltipView?.setTooltipListener(listener). It calls getDrawableWithBounds(this, id) in both buildFilterBadge and the city button setup, and it reads presenter.city?.name. It also imports FilterSettingsFragment from an events package, which is unclear next to the other app.filter imports, and it builds the filter screen from that class. The sibling activities are being moved to the new forms in the same way. Examples are intent.dataBundle in MapActivity and UserSettingsActivity, tooltipListener assignment in MainActivity, and this.getDrawableWithBounds(...) there too. So I'm following one migration rather than inventing anything local.

The fix is mostly mechanical. I read dataBundle as a property. I assign tooltipView?.tooltipListener. I call getDrawableWithBounds(R.drawable.badge) and getDrawableWithBounds(R.drawable.city_pin) as receiver-style calls on the activity. I use presenter.getCity()?.name. For the filter screen I build it with FilterPresenter.newInstance(oldFilter) and keep the same back-stack name and fragment tag, "EventFilterSettingsPresenter", so that anything that looks the fragment up by that tag keeps working. I could have wrapped the old signatures in local shims, but that would leave this file out of step with the rest of the migration.

I'm also widening setTooltipListener to take a nullable TooltipListener. The property assignment accepts null, since MainActivity's releaseTooltip sets it to null. Widening here lets callers of this activity clear the listener too, and leaves them free to pass the same nullable value. The null-safe call on tooltipView stays, so a missing tooltip view is still a no-op. The badge still returns null when the drawable does not load, because that check sits after the call.

I still need to check that FilterPresenter.newInstance accepts the same filter argument that FilterSettingsFragment did. I also need to confirm that getCity() returns a nullable city, so that the ?.name chain still type-checks. A test should open the filter settings and assert that a fragment with the "EventFilterSettingsPresenter" tag is present. It should also check that the city button shows the presenter's city name, and that setting the tooltip listener to null does not crash.